Callers of `firebaseAnalyticsUtils.logEvent` do not name their arguments the same way. Some pass `eventScreen` and others pass `eventName` where the rest pass `eventType`. Call sites should use one consistent set of parameter names (`eventType`, `actionName`, `screenName`) so every analytics call reads the same and compiles against the logging API.

The disagree screen's two `logEvent` calls, for return and disagree, pass `eventType`, `actionName`, `eventScreen` and a `params` pair. The screen-identifying parameter is being renamed to `screenName`, probably because it holds the screen the event happens on and not the event itself. A call site that still says `eventScreen` will no longer compile, so every caller has to move to the new name together. The same holds for the re-agree activity and the beacon callback. The beacon callback also still uses `eventName` for what is now `eventType`.

I am renaming the named arguments and not passing them positionally. With the named form each call stays readable, and it keeps working even if the parameter order changes. The values stay the same: `EventScreen.DISAGREE` and the `params` pairs are unchanged. The remaining callers in other files still need checking to find any leftover old names. The compiler should catch them, and a test only needs to confirm that the logged screen value is still DISAGREE.